When a time zone is configured for events, the event list is inconsistent. Each event row shows its time in the configured zone, but the day headers and the grouping of events into days still follow the device's own zone. So an event near midnight can sit under the wrong day header, or show a time that doesn't match its header. Headers, day grouping and jumping to a date should all follow the configured events zone, falling back to the device zone when none is set, so the schedule reads the same for everyone.

Right now the adapter builds `dateFormat` for the event rows and, if `timezoneForEvents()` returns a non-empty value, gives it that zone. `dateFormatHeader` is created right after but keeps the device default zone. `setEventDateList` truncates each start time to midnight with a plain `new GregorianCalendar()`, which is also in the default zone. The existing comment even admits that only the row format gets the configured zone. So when the device zone differs from the event zone, rows, headers and day buckets disagree.

The simplest consistent fix is to treat `dateFormat.getTimeZone()` as the one source of truth. It already holds the configured zone, or the default one when none is set, so the fallback comes for free. I'll give the header format that zone and build the truncation calendar in it. I prefer this to reading the configuration a second time inside `setEventDateList`, because then the zone can't drift between the rows and the grouping. `getPositionOfDate` keys on those midnights, so callers now have to pass midnight in the events' zone. Its doc comment needs updating, and anything that calls it should probably be checked. The calendar strip adapter, which shows those days, needs the same zone on its "MMM d" format.

Edge cases are events close to midnight and zones with DST transitions or offsets that aren't whole hours. A test should set a configured zone different from the default zone and use two events that fall on the same day in the configured zone but on different days in the default one, or the reverse. It should check that the header count and header text are right, and that `getPositionOfDate` with a midnight in the configured zone returns the header index + 1.